Sequence lookups are spread across separate helpers. Listing goes through SequenceLister, which one node imports from app rather than app.ui, and single-sequence lookup goes through SequenceQuery. Every sequence folder and the drop action should use one consistent query entry point in app.ui. That makes sequence access easier to find and maintain.

Today DB2SequencesNode.createTableModel builds its table from SequenceLister.listSequences(connProps, sqlConnection, _database, _schema) and wraps the result in Db2SequencesTableModel. The comment there notes that the table is not built from buildQuery's rows. The Oracle, PostgreSQL, DB2i and generic SequenceFolder nodes call the same lister. OraSequencesNode even imports it from app, not app.ui. The drop action uses a separate SequenceQuery.findSequence that returns a SequenceInfo. I am merging listing and lookup into a single SequenceQueries class in app.ui. For this node, that means changing the import, the call and the comment, and nothing else.

I am not switching to buildQuery rows, because every node depends on the shared lister and its arguments stay the same. The lookup now returns SequenceObject, so the drop confirmation reads _name instead of objectName. Other callers of the old classes still need a look. A test should confirm that each node's table model gets the same rows as before, and that the drop message still shows schema.name.